The Animation class has redundant checks and leftover code in setFrame and its per-tick update. It re-tests `sequence >= 0` right after already guarding on it, and it ends with a pointless trailing return. This makes the code harder to read. Clean it up without changing behaviour.

In setFrame, `count` starts at -1. The method returns it when `sequence < 0`, and after that guard it assigns `count` through a ternary that tests `sequence >= 0` again. That test can only be true at that point, so the ternary and the placeholder initial value add nothing. I can return -1 directly in the guard and declare `count` from `sheet.getFrameCount(sequence)`. The wrap loop and its `count > 0` bound are unchanged, so a zero-length sequence still won't loop forever.

The update method has the same pattern. The enclosing `if` already requires `sequence >= 0`, so the ternary that falls back to 0 for the duration is dead. The `return` at the end of the block is also the last statement of a void method, so it goes too. I'm not moving the guards themselves, so every path behaves as before.

Tests should pin two things. setFrame returns -1 when there is no sequence. Index wrapping and frame timing stay the same for a valid sequence.